The account form interface's method and callback names do not say what they do. One named for showing progress actually triggers an account refresh. One named for hiding progress is what callers use on teardown. The "saved" and "cancelled" callbacks actually mean a load has started and no account was found. The names should describe the real behaviour so callers stop misreading them.

In this presenter, `refresh()` calls `accountManager.showProgress()` when `hasMore()` is false. The comment beside that call says only account progress is shown, yet the call is the presenter's whole refresh path in that case. `release()` calls `hideProgress()` as part of tearing down. In the listener, `onSaved` drives `onAccountChanged()` and `onCancelled` drives `maybeShowLoading()`. Judging by how the other implementers use them, the first callback fires when an account load begins and the second when the account cannot be found. I could leave the names and add doc comments, or keep the old methods as aliases. Both would leave two vocabularies for one contract, so I am renaming them on `AccountFormView2` and its listener instead.

This is a pure rename, so every caller and listener implementation has to move in lockstep. That covers ComposePresenter, FolderPresenter, FolderLoader, VirtualFolderManager, AccountsPresenterImpl, NavigationPresenter and probably others, or the build breaks. Comments that still talk about hiding progress, in FolderPresenter and NavigationPresenter, probably deserve another look. Tests should pin down three things. `refresh()` without more content delegates to the account manager's refresh. `release()` detaches it. The load-started and not-found callbacks still route to `onAccountChanged` and `maybeShowLoading`.